Backend endpoint addresses are written out as literal strings inside each network request across the app, and they point at several different server hosts. Changing servers means hunting through many files. Endpoint URLs should be defined in one place so the whole app targets the backend consistently.

Right now the waiting-to-receive adapter builds its confirm-receipt request in signOrder and its extend-receipt request in extendOrder. Each is a Volley StringRequest with a full URL hardcoded inline. Other screens do the same, and they don't even agree on the host: some use one address, others another. So switching environments means editing every call site, and a missed one silently talks to the wrong server. The fix is to reference named entries in the shared util Constant class, URL_SIGN_ORDER and URL_EXTEND_ORDER here, and import that class.

I prefer per-endpoint constants over concatenating a base URL at each call site, because the path strings stay defined once too. Constant probably needs those fields added with the right paths, and that still needs a look. The doubled slash in the current paths should be checked when I define them. The request bodies and response handling stay as they are. A test should pin down that each constant resolves to the intended signOrder and extendOrder paths on the single chosen host.